The NFC reading task and its neighbours refer to the tag-data class, the NFC error type and a helper class by cryptic one- or two-letter names (cb, d, x) and methods (cb.b). Reading or changing the read/write flow means guessing what each one is. The names should say what these types and calls do, with no change in behaviour.

Today the read task b is an AsyncTask<Tag, Void, cb>. Its doInBackground takes the first tag and, if it is not null, calls cb.b(tag) to build the tag data. It catches the error type d and keeps it in a_2, so onPostExecute can turn it into a result. Its package-level constructor takes an unused x argument that only forwards to the private one. Nothing in those names tells you that cb holds the tag's contents, that d is the NFC failure or that b(tag) reads the tag. So I am giving them descriptive names: NfcTagData, NfcException, NfcReadTask2 and readTag.

A comment beside each use would not follow the types through the other files, so I am renaming the types. The renames have to match everywhere they are used. The write task a calls writeTag on the same data type and catches the same exception. WDNFCTag uses the data type's getters, its reset and its release, and the property switch reads a lookup table. The task classes a and b keep their names because WDNFCActivity builds them directly with new a(this, null) and new b(this, null). The logic must not change. A null tag still returns null, and a thrown exception is still only stored, not rethrown. A test should check that a successful read still reaches onPostExecute with the data, and that a failing read still arrives as the stored exception.